Text sizes in several views, including the pager title views in GoodDetailTwoActivity, are set with a bare 0 as the unit argument to setTextSize. Readers have to know that 0 means pixels, and some comments exist only to explain it. Those calls should name the pixel unit plainly, with rendered sizes left exactly as they are.

In the pager navigator's getTitleView, each SimplePagerTitleView gets setTextSize(0, AutoUtils.getPercentHeightSize(28)). The 0 is the raw-pixel unit, so the AutoUtils-scaled value is used as pixels with no further scaling. The behaviour is correct, but the literal hides the intent. The same pattern shows up in GoodDetailDoneActivity, GoodDetailActivity, GoodDetailOldActivity and CouponAdapter. In GoodDetailActivity a comment exists only to say what 0 means.

The fix is to pass TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue in each file. Its value is 0, so nothing changes on screen. I keep the PX unit and don't switch to the one-argument setTextSize, which would read the value as sp and scale it twice. In GoodDetailActivity the comment shrinks to just noting that scaled pixel sizes are used directly. There is nothing new to test. A screenshot check should show the same title and coupon sizes as before.